In the Temai special-sale screen, pulling up to load more shows nothing new. Only the first page of group deals ever appears, because later pages are fetched and then thrown away. Each later page should append its group items below the existing ones.

In onResponse, everything that draws the screen sits inside the `if(page==1)` block. That block sets bannerPath, hides loadingView, sets up the flash items and posts msRunnable on the handler. The grouponList handling sits inside it too. Because of that, a successful response for page 2 or later matches no branch and is dropped, and load-more looks broken. The existing comment says this outright. The grouponList code already checks `page==1` itself before calling `grouponContainer.removeAllViews()`, so it was written to run for every page and only its placement is wrong.

The smallest fix is to close the page-1 block right after the countdown setup, so the banner and flash setup stay page-1 only. The grouponList loop then runs for every page, clearing the container only on page 1 and appending otherwise. I'm not copying the group code into an else branch, because that would duplicate logic. I'll reword the comment to match. A test should check that page 2 adds views to grouponContainer without clearing it, and that it posts no second msRunnable. I should also check how `page` is advanced and whether a null grouponList is handled.